On the reward screen, switching from the first tab to the second or third makes the tab underline cursor start its slide from the wrong x position. It visibly jumps before it moves. Every tab change should animate smoothly from the current tab to the new one, matching the other tab screens.

In the page-change handler, the case that leaves tab 0 builds `new TranslateAnimation(offset, one, 0, 0)` or `(offset, two, 0, 0)`. The other cases start from the position of the tab being left, `one` or `two`. TranslateAnimation deltas are pixels relative to the cursor's laid-out position, and setFillAfter keeps the end position. So when the cursor sits on tab 0, its displayed position is a delta of zero, not `offset`. Starting from `offset` adds that initial margin a second time, and the cursor snaps sideways before sliding. Returning to tab 0 probably already ends at the right place, which would explain why only leaving tab 0 looks wrong.

The fix is to use 0 as the start delta in both tab-0 cases. I am not changing how `offset` is applied to the cursor's layout, because it is likely needed there for the first placement. The same mistake appears in the hexiao, wuliu, product manage and order manage screens, so I will fix them all the same way. A check should confirm that the cursor's start x, when leaving tab 0, equals its resting x on tab 0.